Today, tapping a live in the live-selection list jumps straight to the remote control screen for that live. There is no way to pick a live first and then act on it deliberately. Tapping should instead select a live, and the screen should gain a start control that acts on the chosen live. This keeps a mistaken tap from launching control of a live.

Right now LiveSelectionFragment builds the LivesAdapter once in onCreate, and its click lambda navigates at once with actionToRemoteControl(live.uuid). The only buttons wired in the view setup are the list and setupNewButton. I want a tap to record the chosen live and a separate start button to act on it. The binding now exposes a startButton, and LivesAdapter now marks the activated row unless the callback returns false. So the click lambda has to return a value, and the selection handling goes through DispatchLambda(this, 28). This matches how LiveScheduledFragment now routes its taps through DispatchLambda. The start button gets a ClickDispatcher(this, 12). The binding notes that this case reads the `container` progress bar while a live starts.

Edge cases: the start button is pressed with no live chosen. A selection has to survive view recreation, and the adapter living in onCreate helps with that. A tap the handler rejects must leave the earlier row marked. A test should check three things: a tap does not navigate, a tap marks the row, and start acts on the most recently chosen live.